Several activities name their popup and search fields with leftover numeric suffixes, such as popupWindow3 and searchEdit2 in the campus broadcast screen, and popupWindow5, popupWindow6 and popupWindow7 elsewhere. Each activity holds only one such field, so the numbers say nothing and suggest that sibling fields exist when they do not. That makes the code harder to read and search. The fields should have plain, consistent names in every affected activity, and comments that mention them should match. Nothing a user sees should change: every popup opens, closes and searches exactly as it does today.

In this activity, popupWindow3 is the single CustomPopupWindow that holds the search panel. The field comment says showSearchPopup sets it once during initView. It is built at half the screen height, with focus enabled, a transparent BitmapDrawable background, the PopupAnimation style, a #a0000000 dim colour and mAppBar as its anchor. searchEdit2 is the edt_search field inside that popup. initPopupView wires its editor action listener, and its text feeds presenter.search. The close icon dismisses popupWindow3. The iv_add handler clears searchEdit2 if it exists, refreshes, then toggles popupWindow3 at the bottom of layoutAnchor, checking for null first. getFloatingWidget returns popupWindow3.

The suffixes carry no meaning. There is no popupWindow1 or searchEdit1 here, and the other activities each have exactly one numbered popup field (popupWindow5, popupWindow6, popupWindow7). The numbers probably only kept names apart across files, which Java never needed, since private fields live in separate classes. Anyone reading one activity has to wonder where the other numbered fields are. So I am dropping the suffix and calling the fields popupWindow and searchEdit.

I also considered more descriptive names such as searchPopupWindow, since the name popupWindow repeats across classes. But every affected activity owns exactly one popup, and a single shared name makes the activities easier to compare. It also keeps the rename mechanical, so no wiring changes. Pulling the repeated popup setup into a shared helper or base class is something the code invites, but that is a behavioural refactor, and I am keeping it out of a pure rename.

This is a rename only, so the edge cases concern the rename itself. Before I rename, I need to check that no field, parameter or lambda variable called popupWindow or searchEdit already exists in these classes, because a clash there could shadow the field or stop it compiling. These fields are plain privates, not @BindView fields, so ButterKnife never sees their names. The public surface stays the same: getFloatingWidget keeps its name and return type. I still need to check whether anything reaches these fields by name through reflection, which is probably not the case. The null checks in the iv_add handler stay exactly as they are. So do the unguarded showAtLocation calls in the share-popup activity, where initPopup runs before any toolbar click, as its comment notes.

Comments have to change along with the code. The javadoc on the popup fields here mentions popupWindow3 and searchEdit2 by name. The comment in the cookbook activity about initPopup ordering names popupWindow5. The lesson plan toggle comment names popupWindow7. If those stay stale, the rename defeats its own purpose. Every other use needs the same treatment: the dismiss calls in the share and relation handlers, the construction and styling calls in each init method, and the toggles. More activities probably carry numbered fields too, and they need the same sweep.

There is no new behaviour for a test to pin down. The requirement is that the project compiles and nothing behaves differently. The iv_add button should still clear the keyword and the search box and toggle the half-height dimmed popup. The close icon should still dismiss it. The keyboard search action should still run a search. In the other screens, the share and relation popups should open at the bottom and dismiss as they do now. A search of the project for the old names with digits should come back empty, comments included.